The translate operator gives wrong results in several cases. Operator names that are equal in text but are not the same string instance from the filter's table are not recognised. Binning outputs bin 0 whenever the max is zero, yet it does not guard a bin count of zero. A lookup table whose ranges match nothing reads past the end of its data. Divide throws away the fraction. Each case should give the plain, expected value.

Four separate defects sit in this operator. In lookupCode, the operator name is compared with entries of AbleFilter.operatorTypeStrings using ==. So a name read from a file or built at run time does not match, even when its text is right. Rewriting every comparison is broad. Instead I first scan the table with equals and, on a match, swap operString for the table's own instance. That way the identity checks that follow keep working unchanged. A null name skips the scan. If two table entries ever had equal text but were distinct objects, the first one would win, so that probably deserves a look.

In binning (case 38), the guard tests opData[1], the max, against zero. That sends any range ending at zero to bin 0, while a BinCount of zero still produces an infinite step. The guard belongs on opData[2], the bin count. What happens now when max is zero but the range is valid depends on the step code that follows, and I should check it. In the lookup table (case 33), numItems is already opData.length, so running to numItems*3 walks off the array when no range breaks out of the loop early. I bound the loop so it stops at the last whole triple, and a trailing partial triple is simply ignored. In divide (case 10), the cast to long truncates the result, so I drop it.

Tests should cover these cases. A name passed to lookupCode as new String of a table entry should resolve. Binning with a zero bin count should give 0, and a range with max zero should no longer short-circuit. A lookup table where nothing matches should return the input without an exception, including a table with an incomplete final triple. Dividing 7 by 2 should give 3.5.